When a workday is started, the gama records for a client always come back with a cantidad of 0, even though the server asks for a specific quantity. The stored quantity should match what the server requested so the range shows the correct amounts.

GamaDao has a persisted cantidad column, but setCantidad writes into volumen and getCantidad reads volumen. Nothing ever sets the cantidad field, so it is stored as 0 on every insert. Meanwhile any quantity that does get set overwrites volumen. The comments describe this as intended, but it is why the quantity sent by the server never reaches the column. Reading it back gives 0, or gives whatever volumen holds rather than the quantity itself.

The straightforward fix is to make the getter and setter use the cantidad field and to drop the misleading comments. I considered keeping the indirection and copying the value into both fields instead, but that would still corrupt volumen. Other callers may depend on getCantidad returning volumen, so that is worth a quick look. A test should start IniciarJornada, wait for the gama of client "2001", and assert that getCantidad returns 6.